Several fragment imports in this callback file still point at the old travel.ticketless.app package. Those fragments (agencies, purchase bar, barcode, ticketer, UT QR and visual validation) are being moved under travel.nornerio.app. Until the references follow, the file won't resolve them and the build breaks. The file should compile against the new package locations.

The file already imports MainActivity and PaymentMethodsFragment from travel.nornerio.app. AgenciesFragment, PurchaseBarFragment and the four validation fragments still come from travel.ticketless.app. The package rename is being applied across the project. Sibling files, such as the Koin ticket module and the other kind-switched callback classes, are moving the same classes to travel.nornerio.app. So these six imports would dangle once the classes live only under the new package. The fix is to change each import prefix to travel.nornerio.app and keep the rest of the path as it is.

I'm only touching imports. The class bodies reference these types by simple name, so no usage code needs to change. A typealias or re-export shim under the old package would keep both names alive and prolong the split, so a direct rewrite is cleaner. Other files still import some travel.ticketless.app types, such as AlertsContract and DisruptionsContract, so the migration isn't finished project-wide, and those need a separate look. The check here is simply that the module compiles and that the callback kinds which create these fragments still instantiate the right classes.